The system-permission screen should offer exactly one way into the phone's system settings. When the user has granted some permissions and the list shows, that shortcut should stay hidden. When nothing is granted, the shortcut should actually show alongside the "no permission" notice. Today the test only checks that notice's visibility flag and ignores the shortcut. It should pin down both states, so a stray or missing shortcut gets caught.

The test for SystemPermissionActivity covers two states today. With camera and audio granted, it checks which rows are GONE, including noPermissionTv. With both denied, it asserts noPermissionTv has visibility VISIBLE and permissionLl is GONE. Nothing checks toSystemSettingTv. Also, a VISIBLE flag on the view says nothing about whether a parent container is hidden. If the notice and the settings link sit inside a wrapper that is toggled, the flag can read VISIBLE while the user sees nothing. That is probably why the empty-state check should use isShown(), which walks the ancestors, and not getVisibility().

In the granted case I assert that toSystemSettingTv is GONE, next to the other hidden rows. The intent is a single route to system settings at the bottom. In the denied case I replace the VISIBLE check with assertTrue on isShown() for noPermissionTv, and add the same for toSystemSettingTv. This needs an assertTrue import. The layout and the activity's toggling logic still need a look to confirm they show the link only in the empty state. Otherwise these assertions fail, and that is the point. I keep the permissionLl GONE check as an exact flag comparison, because there only the view's own state matters.